RequestEmailCall2 and its sibling auth request builders are private classes. They take an opaque registrar type and talk to it through unclear helpers: a field `d`, a call `b(Qg.v_2.d)`, `compose.ComposeInterop.registerCallback`, and `Mg.f_2.a`. That makes them hard to read, and nothing else in the module can use them. They should work against the app's CallbackRegistrar the same way RequestEmailCall does. They should read as plain Ktor request setup, with the same step order as today.

Right now RequestEmailCall2 has a public `invoke` operator on `Mg.d_2`. It assigns a RequestEmailDTO to `callbackRegistrar.d`. Next it passes the class, plus a `typeOf` result that becomes null on any Throwable, to `ComposeInterop.registerCallback`. Then it calls `b(Qg.v_2.d)`, calls `checkEmail()`, and hands the result to `Mg.f_2.a`. Going by the intent of the sibling classes, those cryptic calls are probably setting the body type, the POST method and the URL. I'll write them with the named Ktor API: set `body`, set `bodyType = TypeInfo(RequestEmailDTO::class, typeOrNull)`, set `method = HttpMethod.Post`, and call `url(result)`.

The class becomes internal and implements `suspend (CallbackRegistrar) -> Unit`, the same shape RequestEmailCall now has. That means callers can pass any of these calls as a plain function value, with no special receiver-style operator. Some of the body and type-info setters need `InternalAPI`, so the file gets a file-level opt-in. The typeOf fallback must stay as it is, where any Throwable leaves the type null and only the class is kept. The order also has to stay the same: body, then type, then method, then the service call, then url. ChangeForgottenPasswordCall and the session flows get the same treatment.

A test should build a registrar, invoke the call, and assert four things: the body equals RequestEmailDTO(email), bodyType.type is RequestEmailDTO::class, the method is Post, and the URL comes from checkEmail().